The auth layer's user repository, shared-prefs repository and token mapper are moving to Kotlin-style APIs. Token package, FCM token and user email are now read through explicit getter functions, and the token DTO-to-model mapping is an extension on the response. The refresh-token interceptor still uses the old property-style access and the free-function mapper, so it no longer builds against these APIs. It needs to follow them with no change in behaviour. Requests must keep their Bearer header, refresh calls must send the same body, and the GOOD/BAD token analytics must keep the same message format.

The interceptor reads auth state in four places. `retryRequestWithNewToken` puts the current access token into the Authorization header. The refresh request body is built from a `RefreshTokenRequestDto` holding the stored refresh token and the FCM token. The parsed response is turned into a token package. The two analytics helpers log the user email and the last ten characters of the access token. Today all of these use property access (`tokenPackageSync`, `fcmToken`, `userEmail`) and call `mapToTokenPackage(tokenPackageResponse)` as a plain function. Those forms no longer match the repository and mapper APIs the interceptor depends on. Sibling code such as `AccessTokenInterceptor` and `AuthProviderCommunicator` is moving to explicit getter calls in the same way.

The fix is mechanical. I switch each read to `getTokenPackageSync()`, `getFcmToken()` and `getUserEmail()`, and call the mapper as `tokenPackageResponse.mapToTokenPackage()`. I could add Kotlin properties on the repositories just to keep the old call sites compiling, but that would be a second API for the same state. `AccessTokenInterceptor` and `AuthProviderCommunicator` are already going the other way, so I'd rather have one style. The getters read the repository on every call, just as the property accessors did. The log after saving therefore still reflects whatever `saveToken` has just stored, which is probably the point of reading it there.

The edge cases carry over unchanged. The refresh token is still force-unwrapped with `!!` inside a try that catches `Exception`, so a missing token takes the same failure path as before. A null access token still leaves the retry request without the header replaced. A null email still prints into the analytics string in the same way. I need to check that the mapper's extension form takes the same response type that the Gson `TypeToken` parse produces. Any other callers of these repository members in modules I'm not editing also need a look.

A test should check four things. The retried request carries "Bearer " plus the stored access token. The serialized refresh body contains the stored refresh token and FCM token. A valid refresh response is mapped and handed to `saveToken`. The GOOD and BAD analytics messages keep their comma-separated layout, including the email and the last ten token characters. A missing refresh token should still end up on the not-refreshed path.